When the atom screen reloads, loads can overlap. Resuming the screen starts a fresh load on a background dispatcher, and a ReloadContent event starts another one on the main dispatcher. Nothing stops an older, slower load from finishing after a newer one, or from surfacing a failure. The screen can then flash an error, show stale content, or send misleading analytics. Only the most recent load should ever affect the screen. A load that has been superseded should leave no trace in the UI, the network warning or the analytics. All loading should run on the same dispatcher as the other event handling.

Today `loadViewHierarchy` is started from two places, and neither tracks the other. `onResume` launches it with `Dispatchers.Default`, and the `ReloadContent` branch of `event()` calls it directly inside its own launched coroutine, which by the existing comment runs on Main.immediate. Each call shows the progress view, clears `_showNetworkWarningSnackBar`, awaits `atomUseCase(id)`, and folds the result into the blueprint state and analytics. Two of these can run at once: a resume followed by a pull-to-reload, or repeated reloads. Whichever finishes last wins, even if it was started first. The runs also write the same state flows from different threads.

My plan is to keep one `Job` reference for the current load. A single entry point cancels the previous job and launches a new one on `getCoroutineScope()`. Both `onResume` and the reload event go through it, so there is only one place that owns the "latest load" rule. I also drop the explicit `Dispatchers.Default`. That way loading uses the scope's default dispatcher, like the event work, and state writes stay on one thread.

Cancelling alone is not enough. The comment I'm writing reflects my understanding that the data sources wrap their work in `runCatching`, which I should confirm. If so, a `CancellationException` thrown inside the use case gets captured as a failed `Result` instead of propagating. The cancelled coroutine would then carry on into `fold` and push a ServerError blueprint, and probably an error analytics event too. So right after `atomUseCase` returns, I call `currentCoroutineContext().ensureActive()`. A cancelled load stops there, before touching `_showNetworkWarningSnackBar`, the blueprint or analytics. One side effect remains: the replaced load has already shown progress and reset the warning before the fetch. That is harmless, because the new load does the same thing first.

I could have guarded on a generation counter instead, but real cancellation also stops the network work where it cooperates. The `onResume` early return for permission requests stays as it is.

Tests should pin down three things. When a second load starts while the first is suspended in the use case, only the second result reaches `blueprintState` and analytics. A first load that fails because of cancellation must not produce an error blueprint. And a reload event during an in-flight resume load must replace it rather than race it.